The shared base screen methods have misleading names. `hideLoading()` actually closes the screen, `showLoading()` dismisses the progress dialog, and `showToastRes()` shows an alert. Callers like the inspect template screen look wrong. Names should match what the methods do, and screen behaviour must not change.

In BaseActivity, `hideLoading()` calls `ActivityStack.getInstance().finishFirstMatching(getLocalClassName())`, which finishes the screen. `showLoading()` only dismisses `loadingDialog`, and `showToastRes` calls `showAlert`. BaseFragment has the same mismatch. I am renaming them to `finishScreen()`, `hideLoading()` and `showAlertRes()` so each name fits its body. The view interface they override probably needs the same renames.

The risk is that `hideLoading` is reused with the new meaning "dismiss dialog". Any caller I don't migrate still compiles, but it stops closing its screen. In this inspect activity there are three such calls: when the template is null, in `showInspectStatus` after a successful upload, and in the clear-records confirm callback. All three must become `finishScreen()`. Every other `hideLoading`/`showLoading` caller needs the same check. Tests should confirm that a null template, a successful upload and confirming the clear each still close the activity.